The company video pager screen calls its image loader and video player through short, unclear names such as c_2.b(...).a(...), JZVideoPlayer.a(), videoPlayer.f() and videoPlayer.ab. Nobody reading the scroll handler, the item binding or onPause can tell what each call does. That makes the playback-on-settle and release-on-pause behaviour hard to review or change safely. Other screens in the app are being brought onto the libraries' normal public calls. This screen should follow, and it should keep doing exactly what it does now.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE, this activity finds the snapped view with snapHelper, calls JZVideoPlayer.a(), and then calls f() on the holder's player if the holder is a CompanyVideoHolder. In bindItem it stretches the item to MATCH_PARENT and calls a(item, 0) on the player. For position 0 it also calls f(). It then runs two c_2.b(context).a(...).a(...) chains, one loading the video url into the player's ab field and one loading logoUrl into logoView. onPause calls JZVideoPlayer.a() again. Going by how each call is used, a() is the static release-all, f() starts playback, a(url, 0) is setUp and ab is the thumbnail image view.

I'm mapping each call onto the libraries' public names: Glide.with(...).load(...).into(...), JZVideoPlayer.releaseAllVideos(), startVideo(), setUp(item, 0) and thumbImageView. StudentVideo1Activity uses the same pattern and is getting the same treatment, so the two pager screens will read alike. The ImageGridAdapter, LiveNoticeAdapter2, ScheduleJoinAdapter and TaskMemberAdapter classes move to Glide in the same pass. I'm not touching the control flow. The holder-type check, the position-0 autostart and the release before every start on settle all stay as they are.

The one thing to confirm is the setUp overload. Here it takes two arguments, while StudentVideo1Activity passes an extra Object[]. I probably need the varargs form to resolve to the same method. A check should confirm three things: the first page autoplays, settling on another page stops the old video and starts the new one, and pausing the activity releases playback. Thumbnails and the logo should still load.